Several fragments and dialogs pass hard-coded numeric resource IDs for their navigation-graph view model scopes and dialog themes. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named graph and style resources so scoping stays correct.

In ReorderFragment, both the shared ReorderViewModel and the HomeViewModel are obtained with hiltNavGraphViewModels using bare integers, 2131362353 and 2131362161. Those literals happen to match the generated IDs of the reorder graph and the main graph today. Nothing ties them to those resources, though, and aapt can renumber IDs when resources are added or removed. When that happens the lookup either fails at runtime or, worse, scopes the view model to the wrong back stack entry. That would quietly stop the reorder screen and SortDialog from sharing state. The fix is to import the app's R and reference R.id.reorder_nav_graph and R.id.nav_graph directly.

The same literals appear elsewhere, so I switch them too. HomeFragment, ManualEntryFragment and TotpAccountDetailDialog use the nav_graph ID, SortDialog uses the reorder graph ID, and SettingsFragment uses the settings graph ID. The dialogs' getTheme also returns 2132017175, which becomes R.style.AccountBottomSheetDialog. A test should check that ReorderFragment and SortDialog receive the same ReorderViewModel instance, and that HomeFragment and ReorderFragment share one HomeViewModel.